The music-list adapter looks up its row container, and dispatches clicks on it, by a raw integer view id instead of the resource name. Generated ids shift whenever resources change, so the row's lookup and click handling silently break. Reference the view by name so they stay correct across builds.

In SdcardMusicAdapter.convert the container RelativeLayout is fetched with helper.getView(2131296272), and onClick matches the same literal in its switch to build a MediaRecord from the song. Those numbers are whatever aapt assigned at one build. Any new resource can renumber them, and then getView returns null or the wrong view and the case stops matching. The row view is named music_item, so R.id.music_item expresses the same intent and is regenerated with the resources. I'm replacing the literal in both places so the lookup and the click case can never disagree.

The same pattern appears in the sibling adapters, such as MusicAdapter and VideoResAdapter, including raw layout ids passed to super. Those get the same treatment, adding an R import where it is missing.

Using R.id in a switch case needs non-final-R ids to be off, which this module probably has, but I should check that. A test should pin down that binding a row finds a non-null container and that tapping it reaches the MediaRecord branch.